The fragment handling internet state and events reacts more than once to the same update. Its view-model observers can be attached again while earlier ones are still live, and it stays subscribed to EventBus after its view is destroyed. Each update should be handled once, and nothing should outlive the view.

Right now the setup code always runs `viewModel.apply { ... }` and attaches `isConnected` and the other observers to `viewLifecycleOwner`. LiveData drops those observers when the view lifecycle is destroyed. But if this setup path runs again while the same view is alive, a second set is attached and every emission, such as the `WelviVioInternetObserver` callback, fires twice. I'll skip the whole block when `viewModel.isConnected.hasObservers()` is already true. All the observers are registered together in that block, so checking one of them is enough to tell. After the view is destroyed the observers are gone, so a recreated view still registers fresh ones.

The EventBus subscription is the other half. `onDestroyView` only clears `binding`, so the bus probably keeps a reference to the fragment after its view is gone. Events can then reach a fragment whose `binding` is null, and a later registration call may clash with the old one. Where registration happens still needs a look. I'll unregister in `onDestroyView`, guarded by `isRegistered(this)` so it doesn't fail when registration never happened. A test should check that a destroy-and-recreate cycle leaves one active observer and one EventBus registration, and that no event is delivered after `onDestroyView`.